In BookGroupChoiceActivity, the method that fetches the book groups is named checkSelfValid. The name suggests a validity check and says nothing about what the method does. The same misleading name is used for unrelated helpers across many activities. It should say what the method does, so that readers and callers are not misled.

Right now checkSelfValid in this activity starts a GroupLoadTask that loads the book groups. The setup path calls it after it reads defaultGroupId from AppPreferences.getDefaultBookGroupId(). It is called again from onGroupCreated, just before sendBookShelfRefresh. Nothing in it validates anything, so the name is simply wrong. The same name is reused in many other activities for unrelated work such as registering, searching, opening the market page and loading user info. That makes searching for it useless. So I am renaming it per activity, after what each one does, rather than keeping a shared name or moving it into SupperActivity.

Here the method becomes loadGroups. It stays private, and behaviour should stay identical. Both callers, the setup path and the onGroupCreated callback, need updating. Because it is private, nothing outside the class should depend on it. WebViewActivity's version is protected, though, so subclasses there still need a look. A test would only confirm that groups still load when the screen opens and reload after a new group is created.